The click handler for circle news items names its local variable `allnewsitem`, an all-lowercase run-on name that is hard to read and out of step with the rest of the code. Give it a short, readable name without changing what the click does or which extras are passed.

In `onClick`, `CircleNewsItemClickListener` reads the view's tag, casts it to `AllNewsItem`, and stores it in a local called `allnewsitem`. It then builds an intent for `RelativeCircleActivity` that carries `circleid` from `activity.circleId`, plus `circle_permission` and `circle_name` from the item, and starts the activity. The run-together lowercase name repeats the type and reads badly. I am renaming the local to `item`. The type already says what it is, and the method is small enough that a short name is clear.

This is a pure rename. The cast, the extra keys (including the `circleid` spelling the doc comment warns about), the activity target and the call order stay exactly as they are. The variable is local, so no other code refers to it. No other files in this change need their own check. A test, if any, should confirm that clicking still starts `RelativeCircleActivity` with the same three extras.